The download-directory chooser dialog crashes on open in two cases. The first is when the saved download root does not contain the app's download folder name. The second is when, for the "examplepartner" build, the starting folder does not exist on the device. In both cases the dialog should open normally. A root that lacks the app folder name should be used as-is. For the partner build, a missing folder should fall back to "/mnt/" like the other unusable-folder cases already do, and not bring the settings screen down.

In onCreate, when PreferenceUtil.getDownloadRootDir() is non-null, the code takes a substring from 0 up to indexOf(getString(R.string.kuaishou_downloadDir)). If the stored root does not contain that folder name, indexOf returns -1 and substring(0, -1) throws, so the dialog dies. I'll read the root once into a local, compute the index, and cut only when it is >= 0. Otherwise I keep the whole root. That matches the intent of the comment, which I'll update to say a root without the folder is kept whole. A root that merely starts with the folder name gives index 0 and an empty currentDir, as before.

The partner branch builds a StatFs on currentDir before checking tmpDir.exists(). Constructing StatFs on a path that isn't there probably throws, so the exists() guard placed in the same condition never gets a chance to run. I'll split it up. A missing directory goes straight to "/mnt/". Only an existing one gets a StatFs, which keeps the same tests as today: capacity under 1024L*1024*1024, not writable, or not a directory. I'll keep the verbose block-count log inside that branch. I considered wrapping StatFs in a try/catch instead, but an explicit existence check states the intent and avoids swallowing unrelated failures.

Tests should cover three cases. A stored root without the folder name should leave currentDir equal to the root. A root containing it should be cut just before the name. For the partner build, a nonexistent currentDir should become "/mnt/" without throwing.